Splitting a message into blocks has two problems. An empty message throws an out-of-bounds error instead of producing an empty block array. On long runs, the sequence numbers written into blocks keep climbing past what the sequence field can hold. Both cases should be handled cleanly, with sequence numbers wrapping the same way the server side already does.

The block count is `msg.length` divided by `DATA_SIZE-BLOCK_OVERHEAD`, plus one if there is a remainder. For a zero-length `msg` that gives 0. `tQI` is then allocated with length 0, but the code still assigns `tQI[0]` unconditionally, which throws. I only want to create that first `QueueItem` when `blocks > 0`. The later loops already do nothing for zero blocks, so `tQI` comes back as an empty array.

The second problem is that `packBlock` receives `seqNr++` as it is, so nothing stops the value from outgrowing the on-wire field. `ServerSend.increaseSeqNr` wraps before 0xffff. I'll reduce the value passed to `packBlock` modulo 0xffff so this path follows the same rule, and note that in the comment. The counter itself still increments normally; only the value handed on is reduced.

The receiver is also changing to wrap with `& 0xffff`, which goes from 65535 to 0. Wrapping modulo 0xffff never produces 65535. So whether the two sides agree right at the wrap point still needs a look.

Tests should cover two things. An empty message must return zero blocks without an exception. A run of blocks must be checked across the 0xffff boundary.